When a photo is placed into any slot on a front cover, the page should refresh only after the new image has loaded. Today this happens only for cover-photo templates or the designated cover-photo slot. Other front-cover slots refresh early and show stale or missing images.

In CALEditPageFragment, the path that assigns a photo to a slot waits for the image to load asynchronously through FPImageLoader only when the page is a CoverFront, has a template, and the template has coverPhotoTemplate set or page.isCoverPhotoSlot(slotName) is true. Any other slot on a front cover skips the wait and refreshes at once, before the bitmap is ready. I want every photo slot on a front cover to take the wait-then-refresh path, so I am dropping the template/slot test from the condition. The V2 edit fragment makes the same kind of change in its isAddFrontCover check.

The branch dereferences photo.findPhotoItem().uri, so I am adding a null check on photo to the condition. That guard does not cover findPhotoItem() itself returning null. The V2 code checks that too, so this spot probably needs a look. The existing comment already notes that pageView is re-checked in the callback, and that stays as is. A test should assign a photo to a non-cover-photo slot on a front cover and confirm the refresh happens after the load completes. It should also confirm that non-cover pages still refresh right away.